Serializing an OrderDetailBean fails at runtime with NotSerializableException whenever it holds order lines, tags, fee lines or fee breakdowns. The outer bean is declared serializable but its nested parts are not. The whole order should serialize cleanly so it can be passed or saved intact.

OrderDetailBean implements Serializable, but its static nested classes OrderItems, TagListBean, FeeItems and SubItems do not. Default Java serialization walks the whole object graph. As soon as it reaches a populated list of any of these types, it throws NotSerializableException, so the outer marker only helps when those fields are null or empty. FeeItems also holds a List of SubItems, and OrderItems probably holds TagListBean entries, so every level needs the marker. Fixing only the top level still fails on nested data.

The fields look like Strings, boxed Integers and Lists, so adding Serializable to each nested class should be enough. Making the fields transient or switching to Parcelable would drop data or touch callers. Whether any other nested class in the file is missing the marker still needs a look, as does whether serialVersionUID is set elsewhere. A test should round-trip a bean with non-empty items, tags, fees and subItems through ObjectOutputStream and ObjectInputStream and compare the values. A null subItems case should survive the round trip too.